The package IDs of the companion apps (HKI Port, Barge, ERO) and the intent extra keys used to hand login details to them are typed out as string literals in several places: the app tab bar, the login screen and the login activity. The sender and the receiver have to agree on the same key strings, and nothing ties them together, so one typo quietly breaks auto-login or the installed-app check. I want each of these values defined once and used everywhere. Separately, the login screen shows a hardcoded version string and should show the real build version.

Today AppTabBarFragment writes "com.peltezo.app", "com.peltezo.barge" and "com.peltezo.ero" twice each: once in openHkiPortApp, openBargeApp and openEroApp, and again when it sets isHkiPortInstalled, isBargeInstalled and isEroInstalled through checkIsAppInstalled. When it launches another app it puts the extras "companyCode" and "userCode", and it adds "password" only when checkSignatures returns SIGNATURE_MATCH. LoginActivity reads those same three keys back with getStringExtra. LoginFragment has its own copy of "com.peltezo.app" in isHkiPortInstalled and openHkiPortApp. These values have to stay the same across files and across apps, but each copy is typed by hand. That is the real problem: a key misspelled on one side compiles fine and simply yields null at runtime.

I'll put the three package IDs and the three extra-key names in one constants class, CmsAppConstant, and have every call site refer to it. I could add private static finals inside AppTabBarFragment instead, but LoginFragment and LoginActivity need the same values. Making the fragment the owner of login-protocol keys would be the wrong coupling, even though LoginFragment already calls the static AppTabBarFragment.checkIsAppInstalled. A neutral constants class keeps the package IDs and the extra keys together. The string values must not change. The other apps probably read the same "companyCode", "userCode" and "password" keys, and the package IDs must match what is actually installed.

Behaviour should stay the same. The password extra is still attached only under the signature-match condition. The guard that requires non-empty companyId, userId and password before any extras are added is untouched. The tvHkiPort "*" prefix logic still depends on the install check. While I'm in LoginFragment I'll replace the hardcoded "v1.5.4" with "v" + BuildConfig.VERSION_NAME, so the label follows the Gradle versionName and can't go stale again. Any other files that still carry these literals need a look too, so everything ends up on the shared constants.

A test should pin the constant values to the exact old strings, so a later rename doesn't silently break other apps. A round-trip test is also worth having: build the launch intent the way the tab bar does, then read it as LoginActivity does, and confirm company and user codes arrive. The version label test should check that it equals "v" followed by BuildConfig.VERSION_NAME.